The HIIT history list reads its data through names borrowed from an article model. A block's name comes from "text", its seconds from "alt text", and the rows are ordered by "image URL". None of that describes a workout record, so the list is hard to follow and easy to break when someone edits it. I want the list to read its fields under names that say what they hold: name, time in seconds, and create time. What the user sees should stay exactly the same.

Today HiitAdapter sorts the caller's list in onCreateViewHolder. The comparator compares getImageUrl() of two Article.ArticleBlock objects as plain strings. In onBindViewHolder it shows a 1-based row number, getText() as the name, and getAltText() plus "s" as the seconds. The class comment even says the alt text is the seconds. The data is a workout history record, not an article. Article itself is moving to kcal, createTime, allTime, name, onlyOneId, type and so on, and HistoryDetialActivity and ConventionalAdapter are switching to the matching getters. So the block accessors this adapter uses should become getHiitItemCreateTime, getName and getTime. Those block accessors probably need to exist on ArticleBlock under those names, and I still need to check that.

This is a rename of what the code reads, not a change of behaviour. The comparator stays a plain string compareTo, so "10" still sorts before "9". A null create time still throws, as it did for a null image URL, so I am updating the comments to name the create time instead of pretending otherwise. Fixing the ordering is a separate decision. The sort still runs in place on every holder creation, and that stays untouched. A test should bind a small list and check three things: each row shows the block's name, each row shows its time followed by "s", and the numbering starts at 1. It should also check that rows come out in string order of create time, matching what the adapter showed before.